In the walkthrough screen, the page indicator dots can fall out of sync with the page actually shown. When the selected page changes without the pager settling through a scroll, for example after a state restore, the old dot stays highlighted. The dots should always mark the page currently displayed.

Right now the dots are swapped only in onPageScrollStateChanged, once the pager settles. At that point the dot at settedPage is switched to page_dot_nonactive, the one at currentItem to page_dot_active, and settedPage is updated. onPageScrolled and onPageSelected are empty. So any change of page that does not go through that settle path, such as a restore or probably a programmatic change of the current item, leaves settedPage and the highlighted dot pointing at the old page.

I'll handle onPageSelected too. It receives the new position directly, so it can swap the dots and update settedPage. The guard settedPage != position keeps it from redrawing when nothing changed. It also means that when the settle path runs afterwards with settedPage already equal to currentItem, it just re-applies the same state. I'll update the comments, which currently say the dots change only in onPageScrollStateChanged, so they describe both paths. A test should select a page without scrolling and check that exactly that dot is active. It should also check that a normal swipe still ends with a single active dot.